The fields in TokenList have misleading names. `builder` holds the finished space-joined string, and `nodeFields` is the scratch buffer used to build it. Anyone reading the class gets the wrong idea of what each one holds. Rename them so they describe their contents, without changing behaviour.

TokenList keeps an ArrayList of tokens and caches a joined form of them. When the add path reports that something was added, it clears the StringBuilder, appends each token followed by a space, trims the result, and stores it in a String. toString simply returns that cached String. The naming is inverted from what a reader expects. The String is called `builder`, while the actual StringBuilder is called `nodeFields`, which says nothing about joining tokens. I'll call the buffer `joinBuffer` and the cached result `joined`, which matches the existing comment about trimming to give "a b".

This is a pure rename of private fields. Nothing outside the class can touch them, so no other code needs updating. I keep the constructor's initial empty string, so toString on a fresh list still returns "". A test should confirm that an empty list prints "" and that adding "a" then "b" prints "a b", just as before.